The search-results adapter exposes its click listener as a public field named `www`, so it says nothing about its purpose. Callers in the detail screen, list fragment and search screen all assign it. Rename it to something descriptive so readers can see it is the item-click listener.

Today VideoListAdapter holds a public ListAdapterBase.ItemListener field called `www`. Each row's click handler checks it for null and calls onVideoSelected with the position and item. The class comment refers to it by that name too. The name conveys nothing, and it collides visually with other `www` names in the project, such as the fragment method that loads the first page. I'm renaming the field to `itemListener`, which matches its type. I'm keeping it a plain public field rather than adding a setter, so callers only need a name change and the null check keeps its current behaviour.

Every assignment has to move with it: DetailActivity, VideoListFragment and SearchActivity (from Kotlin) all set `adapter.www`. I'll also update the Javadoc. I should search the rest of the project for any remaining `.www` uses on this adapter. A compile is the real check here. A small test could confirm that a click on a row reaches the assigned listener with the right position and item, and that a click with no listener set does nothing.